The JSON pretty-printing in the client and request classes guards New Relic's JSONObject instrumentation with `instanceof JSONObject` checks. The checks are always true for values that are already typed as JSONObject. The fallback branches can never run and only make the code harder to read. I want plain, direct calls to the instrumentation, with no change in output.

In BaseClient, the response body is parsed with `new JSONObject(...)` and assigned to `dataResponse`. The next statement then checks `dataResponse instanceof JSONObject` before choosing between `JSONObjectInstrumentation.toString(dataResponse, 4)` and `dataResponse.toString(4)`. Because a constructor result is never null, the check is always true and the `toString(4)` branch can't run. BaseRequest has the same shape twice: the indent-4 form and the compact fallback inside the JSONException handler. There, `body` is probably declared as JSONObject, so the check only matters if `body` can be null, and that needs a look. If `body` is null, the current code throws a NullPointerException from `body.toString(4)`, and the outer `catch (Exception e)` probably handles it. Calling the instrumentation directly should behave the same way for null, but I want to confirm what the instrumentation does with a null argument.

I'm keeping the instrumentation call rather than the raw `toString`, so monitoring stays intact. I'm also rewording the comment near `openConnection`, because it mentions an instanceof check; the check below it is really about HTTPS. A test should pin down that a JSON object response is logged with 4-space indentation, and that a non-object 2xx body still ends up as an empty object.